Converting sinograms to projections with float output gives wrong values for unsigned 16-bit input. Any pixel above the signed 16-bit range comes out negative: a 40025 turns into a large negative number. Microscope and CT data often use the upper half of the 16-bit range, so the resulting projections are silently corrupted. Each 16-bit value should carry over unchanged, as its unsigned value, into the float projections.

When the input is GRAY16, the reader takes each element of shortPixels into val, clamps it to Short.MIN_VALUE and Short.MAX_VALUE, and stores it in fdata. ImageJ keeps 16-bit pixels in a Java short array, which is signed, so anything from 32768 up reads as negative. The clamp cannot help, because the value already sits inside the signed range. The right fix is to mask with 0xffff when storing into fdata. Clamping to the unsigned range instead would not work, since the sign is already wrong by then. Masking keeps every value from 0 to 65535 exact in a float. I also want to check how ima's slice count is found. getNSlices probably undercounts a stack whose planes are marked as frames or channels, so getStackSize is the safer count for every plane. The RGB input case also needs a look: it probably has to take its output type from the input type the way sameAsIn does, rather than from the format choice.

The test builds three unsigned 16-bit 8 by 4 sinograms. Each pixel is 40000 plus ten times the sinogram index plus x, so every value is above 32767. It runs the plug-in through macro options with float output, takes the first projection from the Projections window, and checks that the pixel at (5, 2) is 40025. That value comes from sinogram 2 at x = 5, so a sign error or a mix-up in where values land would both show up.